When the basic configurator is started normally through main, with the look and feel it sets, the "Ler MAC" button on the network tab is cut off at the bottom of the tabbed area, so users can't fully see or click it. The tab area should be tall enough that the button sits entirely inside it. The log box below it must still show, without overlapping the tabs.

Right now jPanel1 uses an AbsoluteLayout with a preferred height of 591. The tabbed pane jTabbedPane1 is pinned at y 80 with a fixed height of 399, and the log scroll pane sits at y 490 with height 82. Those sizes probably fit the default look and feel. The look and feel that main installs likely uses taller rows or borders, so the bottom of the "1 - Rede" tab overflows and jButton23 falls outside the visible tab area. With absolute constraints nothing grows to make room. Moving the button up would be fragile. I'd rather give the tabs more height, 473 instead of 399. That means shifting the log to y 564 (still 82 tall, ending at 646), raising the panel's preferred height to 665, and updating the comment that states these spans so it stays accurate.

The existing tests build the frame directly, which skips the look and feel main sets, so they can't catch this. The new test should call ConfiguradorBasicoMap.main and wait for a showing frame that isn't the test's own. Then, on the EDT, it converts jButton23's bounds into jTabbedPane1's coordinates and asserts they fall inside the tabbed pane's size. The test disposes that frame at the end.